The fuel tax exempt config view drops receipt text. When a fuel tax receipt with several lines is stored, for example "TAX EXEMPT SALE" and "SIGN BELOW", viewing the config returns only the first line. Because of that, a config that is exported and re-imported loses every line after the first. The view should emit each receipt line that holds text, each with its own id, so the receipt survives a round trip intact.

Today the visit(FuelTaxRcpt) method in FuelTaxExXMLVisitor writes a single line element per receipt entry. Its id comes from the primary key, and its text is always getLine(0). The handler already stores the later lines, and the existing test shows this: it reads the FuelTaxRcpt back from the persist admin and finds "SIGN BELOW" at getLine(1). So the data is there, and the visitor simply never looks past index 0. The cause is that single hard-coded index.

I'll loop from 0 up to FuelTaxRcpt.MAX_LINES and give each element an id of the key value plus the index. That makes id 1 map to line 0 when the key is 1, which matches how the input is laid out. Line 0 is always written, as it is now, so an entry with an empty first line still produces output. Later lines that are null or only whitespace are skipped, because a fixed-size receipt would otherwise fill the view with blank lines. One thing still needs a look: the handler should number its ids the same way on import. Otherwise the ids on export and re-import would drift apart.

The test should now go through view(new FuelTaxExXMLVisitor()), which exercises the whole round trip instead of the stored entity. It should check that both lines appear in order inside fuelTaxReceipt, with ids 1 and 2. That means the direct FuelTaxRcpt import in the test is no longer used and can go.